The step that turns a verified dictation result into the per-item JSON list has fallen behind the result model. That model now nests its per-item type as DictationVerifiedResult.Item and exposes everything through accessors with new names. The old public fields and the old item type are gone, so this step no longer compiles. That blocks sending dictation results.

Bring the step in line with the current model. It should still produce the same output for each item: item id, elapsed seconds, answer seconds, correctness, review flag and letter answers, plus the session total.

Today this callable walks `dictationVerifiedResult.getItems()` as `DictationVerifiedItem` objects. It reads public fields directly: `result.letterResults`, `result.itemId`, `result.answerTimeMillis`, `result.isCorrect()`, `elapsedTimeRecord` and `isReview`. For each item it builds a `DictationTrainingItemResultJson`. It divides the answer time by `TimeUnit.SECONDS.toMillis(1)` to get fractional seconds. It also returns a `TimedItemList2` carrying the total elapsed seconds. The result model has since moved to a property-style surface. The item type is now `Item`, and the fields are reached through getters: `getResult()`, `getElapsedTimeRecord()` and `isReview()`. Several fields on the inner result were renamed, to `getTrainingItemId()`, `getElapsedTime()` and `isFlawless()`, and `letterResults` is now reached through `getLetterResults()`. The same kind of sweep is happening at other call sites, such as the audio collection builder and the listening review mapper.

I will switch this file to the new accessors rather than add compatibility fields back to the model. The model is shared, and other consumers are already moving to the new names. The mapping logic, the per-letter loop and the final `TimedItemList2` stay as they are. Only the type and member references change.

Two renames need a careful look, because the surrounding code assumes their meaning. First, `getElapsedTime()` is still divided by the milliseconds in one second. That is only correct if it returns a millisecond count, as `answerTimeMillis` did, so I need to confirm its unit and type. Second, `isFlawless()` replaces `isCorrect()`. I should check that it means the same thing and is not a stricter notion. The cast to `DictationItemId` also stays, so a non-dictation id would still fail there.

A test should pin down the following:
- an item with a 750 ms answer time yields 0.75;
- the correctness and review flags pass through unchanged;
- the raw item id is emitted;
- the letter answers are carried over;
- the total elapsed seconds come from `getTotalElapsedTimeRecord()`.